The capture counts in `setFocusView` are read into arrays whose names (`nalivestone0`, `nalivestone1`) suggest live stones and give no hint which colour each holds. There is also a stray double semicolon. The code should say plainly which count is Black's and which is White's, so the display stays easy to check.

Right now `setFocusView` makes two one-element arrays, passes `nalivestone0` then `nalivestone1` to `adari.Adr_getcapture`, and sends `nalivestone1[0]` to `StoneView_SetCaptured(WHITE, …)` and `nalivestone0[0]` to `StoneView_SetCaptured(BLACK, …)`. The mapping works, but you can only see it by tracing the indices. The "alive stone" wording is also misleading for what are capture counts, and the trailing `;;` is noise.

I want to rename the arrays to `bcapt` and `wcapt`, keeping the same argument order (Black's slot first, White's second), and drop the extra semicolon. I'm not reordering anything or changing `Adr_getcapture` itself, so behaviour stays as it is: the first out-parameter still feeds BLACK and the second still feeds WHITE. I'll still confirm that the native side really fills the first slot with Black's captures, because the new names would make a wrong order look right. A quick check after placing and capturing stones of each colour should show each count under the matching side.